The upgrade action on the main settings screen in the history drawer does nothing, so users can't reach the subscription page from settings. Tapping upgrade should open the subscription page for the screen that asked, so people can actually subscribe from there.

Right now createHistory takes only onExit, onLogin and onOpen and forwards them to HistoryDrawerComponentFactory.create. The drawer's callbacks bundle has a slot for the upgrade action. That slot is filled with a lambda that ignores its argument, so the upgrade request from the settings screen is silently dropped. I want an upgrade callback taking the name of the requesting screen to go from the pager owner down through the drawer factory into that slot. There it should cast the argument to String and call the callback.

I'm making onUpgrade required, with no default. A default of {} would bring back the same silent no-op, and I want every caller forced to wire a real destination. So each caller of createHistory still needs a look and an update to pass something that opens the subscription page. The customization factory also needs the callback threaded into its settings actions. A test should check that invoking the upgrade slot passes the source name unchanged to the callback given to createHistory.